The Dagger factory classes in the logging module, and in the other modules that follow the same pattern, refer to the framework through short, opaque names. The factory interface is `h.b.d`, the provider type is `k.a.a`, and the null-check helper is `f_2`. Nobody can tell what contract these factories implement or what they depend on. They should refer to the real Dagger and javax.inject types, so the code reads and builds against the actual libraries.

Right now `BaseCoreLoggingModule_ProvideLoggingDatabase$core_logging_releaseFactory` implements `d<RemoteLogDatabase>` and holds its context as an `a<Context>`. Its static provide method wraps the module's result in `f_2.e(...)`. These short names from `h.b` and `k.a` are unclear. Judging by how they are used, `d` is the factory contract, `a` is something with `get()`, and `f_2.e` is the non-null check on a provided value. I will point the imports at `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. The class then implements `Factory<RemoteLogDatabase>`. The field, constructor and `create` all take `Provider<Context>`. The provide method routes through `Preconditions.e`.

I am keeping `.e` as the method name rather than switching to `checkNotNull...`. The change stays a pure type/import swap, and the other factories being updated alongside, such as the dispatcher, remote-log, SharedPreferences and PowerManager factories, all call `Preconditions.e` too. Whether `Preconditions` really exposes `e` on the Dagger version in use still needs a look. The same goes for whether `Factory` extends `Provider` here, so that other factories' `Provider` parameters accept this one.

The swap has to happen everywhere at once. Any generated component or factory still passing `a<...>` values into `create` would stop compiling, so the remaining factories and their callers must move together. A build is the main check. A small test should confirm that `get()` returns the module's database for the supplied context, and that a null from the module is rejected rather than passed on.